The A/B test settings now expose their local override maps as properties (strings, ints, booleans, dictionaries) rather than getter methods. GetExperimentModelsUseCase still calls the old getters, so it no longer matches the settings API. It should read the properties so it works with the new API.

GetExperimentModelsUseCase builds experiment models from A/B tests, dropping any whose name contains "Test". For each test it sets enabled by checking, according to variableType, whether abTestsSettings holds a non-null entry under variableName. It reads those maps through getStrings(), getInts(), getBooleans() and getDictionaries(). The settings class has moved to plain properties for these maps. The new DynamicVariablesRepository already both reads and writes abTestsSettings.strings[...], so the old calls probably no longer resolve.

The fix is a direct rename to the properties. The null-check meaning stays the same: a test counts as enabled only when an override exists in the map for its type. Adding a wrapper or keeping the old getters would only put back the API that was removed, so I won't. OverviewLoader is getting the same change. A test should pin down two things. First, enabled is true exactly when the map matching the test's type holds a key for the test. Second, an override stored under a different type leaves enabled false.